The members injector for ImageViewDetailActivity refers to its collaborators through short, opaque names: the interface it implements, the provider type it stores, and the helper that hands the presenter to the activity. Nobody can tell from reading it what it depends on. It should use the real dependency-injection and MVP library types so the code reads clearly and matches the other activity injectors.

Today ImageViewDetailMembersInjector implements a.a_2<ImageViewDetailActivity>. It keeps a javax.a.a_2<ImageViewDetailPresenter> as presenterProvider. Its create factory returns a.a_2, and injectMembers finishes by calling com.hwangjr.a.a.d.a.b_2.a(instance, presenterProvider). I can't tell from these names what they mean. The shape is a standard Dagger members injector: it stores a provider rather than a presenter, asserts it is non-null in the constructor, and throws NullPointerException on a null instance. So the sensible fix is to refer to dagger.MembersInjector, javax.inject.Provider, and the library's MvpActivityInjector.injectPresenter. The same rename is going into the ChatTab, ExpansionImage, BoleRanking, RecommendRule, RecommendShare and MasterRanking injectors.

I keep the fully qualified names inline rather than adding imports. That keeps the edit to the type positions and the one call, and ChatTab and ExpansionImage do the same. The assert, the null check and the message text all stay as they are, so behaviour shouldn't change as long as the named types line up with what the opaque ones resolved to. I still need to confirm that MvpActivityInjector.injectPresenter accepts this activity with a Provider, and that no caller still expects the old a.a_2 type from create. A test should check that injectMembers hands the presenter provider to the activity and still throws on a null instance.